Nothing checks the booking flow where a passenger is picked from someone the customer has ridden with before. The flow goes from the summary screen to the passenger list, then the passenger edit screen, then the look-up history. The picked passenger should fill in the name and e-mail. Their notification preferences stored on the server should reach the notifications screen and stay on the passenger added to the reservation, even if that screen is cancelled. Regressions here would quietly drop people's notification choices, so this path needs an end-to-end test.

The test class already drives activities through shared helpers. `summary(server)` opens the booking summary, `child` follows the activity just started, `back` returns a result to the parent, and `opened` reads the intent an activity launched. The existing tests cover address history and airport routing only. Nothing walks the passenger side, so the chain from the passenger history list into the edit form, then to the notification options and finally the reservation's `getPassenger_List()` is untested. I want one scenario that covers all of it, built on the same helpers rather than unit tests of the parsing. A bug is most likely to hide in how values pass between screens, not in any one method.

The scenario opens the passenger list from the summary. It expects two rows, the existing John Smith and the add row, and taps the add row's detail to reach the edit screen. From there it presses look-up. The history adapter fills asynchronously, so I wait with `BackEnd.idleUntil` until it holds more than one item. Then I check that position 2 is Mary Jones as a `BS_PassengerHistory`. Position 2 rather than 1 probably reflects how the server's history data is ordered, with her being a customer who rode along, but I should confirm that against the fixture before relying on it. After selecting her and confirming, the edit screen's name and e-mail fields must show her values.

Notifications are the subtle part. Pressing the notifications button does not launch the next screen right away. The launch happens only after `processDirectProgram` answers, so I poll `opened(edit)` inside `idleUntil` instead of reading it once. The server holds e-mail options `100001` and SMS options `001100` for Mary. I assert that `HourConfirmationEmail` and `DoneEmail` are true, that `DriverInfoEmail` is false with a default of true so a missing extra fails the check, and that `OnTheWaySMS` is true. These extras pin the mapping from those option strings to named flags.

Next I return `RESULT_CANCELED` with no data and let things settle. Cancelling must not wipe the options that were loaded. Then I save the edit screen and the list screen. The second passenger in `app().getReservation_BS()` must be Mary Jones, with `isHourConfirmationEmail` and `isArrivedSMS` both true. That final check matters because it shows the server-sourced preferences survive into the reservation itself, not just into the intent. Nothing outside this test class needs to change. The test only adds the `BS_Passenger` and `BS_PassengerHistory` imports and uses helpers that already exist, such as `BookingTest.settle`.